The adapters that render our list rows, such as the my-matches timeline, are written against the EasyRecyclerView package `com.jude.easyrecyclerview.a`. That package's class and method names are opaque: `d`, `a_2`, `e()`, `b()`, `a()` and `g()`. This makes the code hard to read and maintain, and even the comments refer to "g()". The adapters should use the library's readable adapter API instead. Row rendering, clearing and the timeline line-type rules for the first and last rows must behave exactly as they do now.

MyMatchesAdapter currently extends `d<MyMatch>`. Its `e()` override clears the `yearByPosition` map and then calls `super.e()`. `b(parent, viewType)` inflates `item_my_matches` into a ViewHolder that extends `a_2<MyMatch>`. The holder's `a(data)` calls `super.a(data)`, loads the avatar using `a()` as the context, and sets the nickname and time. It then picks line types. Position 0 gets yearline type 2, and its timeline type is 0 or 1 depending on whether the header is visible, forced to 0 when `g()` returns 1. Other positions get timeline 0 only at `g() - 1`, plus yearline 1. The code works, but nobody can tell what `e`, `b`, `a` or `g` mean without reading the library.

The library offers a readable surface under `com.jude.easyrecyclerview.adapter`: `RecyclerArrayAdapter` and `BaseViewHolder`. The mapping is straightforward. `d` becomes `RecyclerArrayAdapter` and `a_2` becomes `BaseViewHolder`. `e()` becomes `clear()`, `b()` becomes `OnCreateViewHolder()`, and the holder's `a(data)` becomes `setData(data)`. The no-arg `a()` becomes `getContext()`, and `g()` becomes `getCount()`. I'm replacing the imports rather than using fully qualified names so the class headers stay short. A local alias or wrapper around the old names would only hide the problem. The comments mention `g()`, so they need updating too, or they'd point at methods that no longer exist.

The risky part is overrides. If I rename only the subclass method and the superclass name doesn't match exactly, the `@Override` annotation will fail to compile, which is good. The real danger is `clear()`. It must still clear `yearByPosition` before delegating, or stale year headers would survive a refresh. I also need to be sure `getCount()` means the same thing `g()` did, the data item count rather than a total that includes headers and footers. Otherwise the last-row and single-row checks would shift. That needs a look at the library source.

The same rename applies to MyFollowAdapter, UserPickAdapter (its one-argument `a(id)` view lookups become `$(id)`), MyPartiesAdapter, and the `ItemView` header in TopicDetailsActivity. Other users of the old package probably exist and should be searched for. A test should cover a few cases: a single item gets timeline 0; in a multi-item list only the last index gets 0; position 0 always gets yearline 2; and calling `clear()` empties the year map so headers are recomputed.